BaseActivity, and several activities built on it, uses raw integers where Android framework constants belong. A SharedPreferences mode is passed as 0, the window flag for hardware acceleration as 16777216, and the back-key check compares against 4. Readers cannot tell what these numbers mean without looking them up, and comments exist only to explain them. The goal is for these call sites to read as the framework values they stand for, with no change at all in behavior, preference files, window setup or key handling. That makes the code easier to review and maintain.

Right now BaseActivity reaches into SharedPreferences with a mode of 0 in three places. uploadDailyStartup reads "statis_startup", the screen-report method reads "device_info", and that same method writes "last_startup_upload" back into "statis_startup". onCreate calls getWindow().setFlags(16777216, 16777216) for every device model except a short exclusion list. onKeyDown tests keyCode == 4. Each of these values equals a named framework constant. 0 is Context.MODE_PRIVATE, 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 4 is KeyEvent.KEYCODE_BACK. The code already works correctly. The trouble is that it is opaque, and the surrounding comments elsewhere in the project have to spell out "4 is KEYCODE_BACK".

I plan to replace each literal with its constant and change nothing else. The only new import is android.view.WindowManager. KeyEvent is already imported, and MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier. I considered adding local static constants or small helper methods. That would only add another layer of names on top of the framework's own, so I'm using the framework identifiers directly. The model exclusion list in onCreate stays as it is. Only the flag argument changes, so devices such as Readboy_G30 or SM-P600 still skip the call. The back-key branch keeps its existing handling, including the page-type-0 path and the finish-on-back path for pages opened from another package or from a push click.

One edge case matters here. These constants are compile-time values, and the compiler inlines them, so the resulting bytecode should be the same as before. The one risk is naming the wrong constant, such as a different WindowManager flag whose bit pattern doesn't match. So I'll confirm that FLAG_HARDWARE_ACCELERATED is exactly 0x01000000 and that the build's target SDK defines it. The same cleanup applies across the subclasses that compare against 4 in onKeyDown, and to the magic layout and window values in other activities and adapters. Those sites should all move together so that the style is consistent. Their explanatory comments could also be trimmed afterwards, which still needs a look.

No test should detect any difference in behavior. A useful check is that pressing back still triggers the same finish and return paths. Preferences written before the change must still be readable under the same file names. Hardware acceleration must be applied on non-excluded models and skipped on the listed ones.